The gallery export task in HJPermission names its locals ImgDir and ImgPath. These are capitalised like types and break Java naming conventions. Two permission-request methods also end with a stray semicolon after the closing brace. This is a style-only cleanup so the class reads consistently and linters stop flagging it. Behaviour must not change.

The background export task reads the photo directory from HJApp.settings.getPhotoDirPath() into a local called ImgDir. It returns early if that directory doesn't exist. For each non-thumbnail file it builds ImgPath and passes it to ImageUtils.exportToGallery. The logic is fine, but upper-camel local names look like type names. "Img" also doesn't match the getter, which talks about photos. I'll rename them to lower-camel photoDir and photoPath to match getPhotoDirPath. Both names are used only within that method, so no other code is affected. Separately, requestLocationPermission and the camera permission method each end with "};". That is an empty declaration after the method body, and I'll drop the semicolon.

None of this touches control flow. The early return, the thumbnail skip and the path joined with File.separator all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that the export still runs the same. I'll also check whether any other methods in the class have the same trailing semicolon.